The splash screen still sends users to the old screens. A returning user who is remembered goes to DashboardNavigation, and everyone else, including a fresh install, goes to LoginActivity. The app now has a phone-number login screen and a new main screen with Shop and Favourites tabs, so launching should go there instead. The splash also still uses the old support library imports and the old package of the version-control bean.

Today SplashActivityTV reads a remember-me flag. After a delay on a Handler it starts DashboardNavigation when the flag is set and LoginActivity when it is not. Later in the file, inside a Firebase version-check callback, there is another branch that also falls back to LoginActivity. Other screens are moving to MainActivity and PhoneNoLoginScreen, for example PrizeScreenBangkok's back navigation and ForgotActivity's back-to-login link. The splash therefore has to point at the same targets, or launch lands on screens that are going away. I am only swapping the destination classes and keeping the branching and timing as they are. I also change the android.support.v7 imports to androidx.appcompat and point VersionControlCon at com.jalvorix.dogbreeds.beans, to match the migration elsewhere.

Both LoginActivity references have to change, including the one inside the version-check callback. Otherwise a logged-out user could still reach the old screen on that path. The activity in the callback's logged-in branch is not visible here, so it still needs a look. A test should confirm that SplashActivityTV is the launcher activity. It should also check that, after a short idle period, a new install starts PhoneNoLoginScreen, and that a user with "isUserLoggedIn" set in the preferences starts MainActivity. That second case assumes rememberMe is read from that key, which I should confirm.